The SMS code screen keeps the time the last code was sent in a field named as if it held milliseconds. The value is really in seconds, and all the countdown arithmetic treats it as seconds. The misleading name invites someone to mix units later and break the 60-second resend countdown. The field name should match its real unit, and the login test that adjusts it should keep working.

In SmsCodeFragment, lastSendTimeMillis is always assigned from Utils.currentTimeSeconds(). This happens in restartCountdown and again when the view is set up. updateCountdown computes the remaining span as the stored value plus 60 minus Utils.currentTimeSeconds(). So the logic is consistent in seconds, and only the name is wrong. One option is to store real milliseconds and convert, but that adds conversions to every use for no behavioural gain. Renaming the field to lastSendTimeSeconds is the smallest fix that makes the name honest. The countdown semantics stay exactly as they are: the label shows while span is 0 or more, and the retry button appears only once span goes negative.

The catch is that LoginTest reaches the field through reflection with getDeclaredField using its string name. The compiler won't catch a stale name there. The test would fail at runtime with a missing-field error, so I have to update that string to match. The test already subtracts 61 from the stored value to simulate 61 seconds passing. That only makes sense in seconds, so the rename also makes the test read correctly. The test should still show that just after sending, the label shows 59 or 60 and the retry button is hidden. After shifting the send time back 61 seconds, the retry button should appear. I'll also check for any other reflective or textual references to the old name.